The add-card screen has two problems. It ignores whether it was opened from the wallet, so that context is lost. It can also fail on a geocoder lookup that reports success but returns no addresses, because it reads the first result unconditionally. The screen should honour the wallet flag and cope with empty lookups.

In AddCard's setup, membershipId, isPaymentRecurring and selectedPaymentGateway are read from the arguments, but isFromWallet never is, so the field keeps whatever default it has. The caller's wallet context is probably dropped here. Reading it with getBoolean("isFromWallet", false) keeps older callers that don't pass the key working as non-wallet flows. I still need to check that the navigation callers actually put this key in the bundle.

In the location callback, findAddressFromLatLng reports success, and then returnAddress[0].countryName is read. A success flag with a null or empty list would throw there. The neighbouring comment already assumes at least one result. Rather than trusting success alone, I'll also require !returnAddress.isNullOrEmpty(). In that case nothing is added to jsonObject, which matches the existing comment that a failed lookup sends nothing. PaymentOptions gets the same guard so both screens behave alike.

Tests should pin down two things. The wallet flag defaults to false when absent and is read when present. A successful lookup with an empty list leaves the country field unset and does not crash.